When the same app is installed for both the main user and the dual (cloned) user, uninstalling one copy can remove the wrong entry from the recent apps list. Removal currently drops whichever entry with that package name appears first, regardless of which user it belongs to. The list then shows an app that is gone and hides one that is still installed. A removal should drop only the entry for the user whose copy was actually uninstalled or replaced.

Today the dual-user receiver posts a PACKAGE_REMOVED message to mHandler that carries only "pkg" and "replacing". The handler calls removePackageEntry or removePackage; the latter just forwards to the former. removePackageEntry walks mAppList and removes the first RecentAppInfo whose package name matches, then breaks. Nothing in the message says which user the removal came from, so the handler cannot pick between the normal and the dual entry. The existing comment even admits the first match wins "whatever its user".

The fix is to say which user the removal belongs to and match on it. The dual receiver puts a "dual" flag of true in the bundle. The handler reads it with getBoolean, which returns false when the key is missing, so a removal posted without the flag is treated as non-dual. It passes the flag through both the replacing and non-replacing branches. removePackageEntry then matches only when the package name agrees and item.isDual() equals the flag. I keep the break after the first match, since it also keeps the loop from tripping over removal during iteration. The alternative of removing every entry with that name would break the surviving copy just as badly.

I still need to check every other place that posts PACKAGE_REMOVED. Anything that means the main user works through the default, but a dual path that omits the flag would now miss. LabelCache.removeLabel still keys on the package name alone, so removing either copy drops the cached label for both, which only forces a reload. A test should install both copies, remove each in turn with replacing true and false, and check that only the matching entry leaves mAppList.